Tapping an item in the item list opens the detail screen, but that screen still looks the item up in the old item store. The list now takes its items, and the int "id" it passes on, from the item database that ships with the app. The detail screen should read from that same database, so a tapped item shows its own name, icon, materials, properties and remarks. An unknown or missing id should show an empty screen, not crash.

Right now the detail activity gets its DAO from ItemDao.getInstance(this) and keeps an ItemInfo field. It reads the int "id" extra, which is -1 when the extra is missing, and fills the views from itemDao.getItemById(itemId). The result may be null, and then every view keeps its layout default. The list fragment that starts this activity now builds its rows from SqliteDao.getHcbDatas and passes TrlyData.getId() as "id". That id only means something in the tp_terraria_hcb table, so the detail lookup has to use the same DAO and model. Converting between ItemInfo and TrlyData would keep two item stores alive for no gain. So I'm switching the imports, the field types, the DAO instance and the call to SqliteDao.getById. The field accessors the view code already uses, such as getIcon, getComponent, getProperty and getRemarks, exist on TrlyData.

The edge case changes shape. getById gives back an empty TrlyData for an unknown id, including -1, and its fields are null. The item != null check still passes, so the code below it has to cope with null fields. The icon is already loaded only when one is present. Setting null text on the TextViews probably just shows nothing, but I still need to check that. I'll fix the comment so it no longer says the result may be null. Any other code still using ItemDao or ItemInfo needs checking too. A test should confirm that an id taken from the list shows that row's fields, and that -1 or an unknown id opens without a crash and loads no icon.